The SDK singleton is reached under several different names depending on the module: NetvueSdk, AppSdk, Sdk, plus the separate SdkRuntime helper. That makes the code hard to follow and to change. Every module, including the album accessor, should reach the SDK through one shared entry point.

Right now AlbumAccessor imports netvue.sdk.NetvueSdk only so that getAlbumDirectory can read NetvueSdk.instance.configuration.filesPath. From there it joins "album_accessor" and creates the directory through FileSystemUtils if it does not exist. Other modules reach the same singleton as AppSdk.instance, Sdk.session()/Sdk.config(), NetvueSdk.repository or NetvueSdk.client, and the gallery code calls SdkRuntime.contextOf. The consolidated entry is sdk.SdkCore. In this file that means changing the import and the one call site. I keep instance.configuration.filesPath as it is, so the album directory path should not change, and neither should the exists/mkdirs logic.

I want this to be a rename only, with no added indirection like a shim that forwards from the old names. A shim would just keep the split alive. Every reference elsewhere has to move at the same time, or the build breaks wherever an old import is left. After the change a grep for NetvueSdk, AppSdk, SdkRuntime and core.Sdk should come back empty. A test should check that getAlbumDirectory still returns filesPath joined with "album_accessor" and that it creates the directory when it is missing.